The file, image and app-state helpers used when moving or copying pages between documents are spread across several classes and packages. The activity pulls some from a helper in the main-activity package and file copying from another package, while neighbouring screens use yet other classes for the same jobs. We want every caller, this move/copy screen included, to use one shared utility class and one file-copy helper. The app should behave exactly as it does now: same copied files, stored paths, timestamps, sync flags and document limit. This matters so the duplicate helper classes can be retired.

Today the move/copy activity gets its helpers from FileOps in the main-activity package: isVip, currentTime, generateUuid, getRootPath and getDefaultDocName. It copies image files through FileCopier from a separate fileutils package. The related classes each use something different. The page-delete callback also uses FileOps, but calls nowMillis, getImageRoot and deleteFile. The document menu callback uses a nested CommonUtils.AppUtils. The picture viewer uses app.util.AppUtils plus files.FileUtils for copyFile. So the same small set of operations is reached through four or five classes.

That scattering is the problem. Nothing here looks broken, but every helper change has to be made in several places, and it is easy to call a slightly different variant by accident. The goal is a single AppUtils under util that all of these files import, with FileCopier living under app.util. After that the old FileOps, the nested CommonUtils.AppUtils and files.FileUtils can probably go, but first I need to check that no other callers still depend on them.

I could leave FileOps in place as a thin forwarder, which would avoid touching this activity at all. That would keep the duplication I am trying to remove, so I would rather repoint the call sites directly. It is a mechanical swap of the class name at each call: one import each for the helpers and for FileCopier, the VIP check before copying, the move-into-existing-document loop, and the bodies of copyPagesToNewDoc, movePagesToNewDoc and the copy-into-existing-document loop. I keep the method names as they are here (currentTime, not nowMillis), because renaming them would go beyond consolidation. I still need to confirm the new class offers currentTime, getRootPath, generateUuid, getDefaultDocName and isVip with the same signatures and results.

Behaviour has to match exactly, and a few places are sensitive to that. The copy code builds absolute paths from getRootPath(this) and then keeps only the part after the root, via substring on the root's length. If the new getRootPath returns a different string, for example without the trailing separator, every stored relative path would come out wrong. The copy to a new document still gets tag 0 and the current TagUUID when inside a tag, and -1 otherwise. The VIP and document-count check before copying must keep its threshold of 50 documents. The thumbnail fallback calls a check whose purpose is unclear, and I leave that call as it is. The copy loops have no null checks on the page or tag lookups. That is outside this task, and I will not change it here.

Other files need matching updates: the page-delete callback, the document menu callback and the picture viewer. The menu callback also moves to top-level VipGatedTaskRunner, PdfExportSubscriber and PictureSelectorHelper classes. That is part of the same reshuffle, and I should verify that those classes exist with the constructors and methods it now calls. Once everything is moved, any remaining imports of the old packages should fail to compile, which is a quick way to find stragglers.

A test should pin down the observable results. Copying a page should create new origin, processed and thumbnail files under the root, with the page records storing paths relative to that root. Copying to a new document should insert a document with the default name and the correct tag fields. Moving should change only documentUUID, lastModiTime and isSync, and copy no files. With 50 or more documents and no VIP, copying should show the limit dialog and insert nothing.